The delivery-address tests only check the form on its own. They confirm that it opens filled in and that it refuses a wrong post code or a phone number shorter than 11 digits. Nothing checks the full path a shopper takes against a running shop server: open the address list, add an address through the form, see it listed with name, phone and full address, edit it and see the change, then delete it and see the list empty. The list, edit and delete flows can break without any test failing, so this path needs coverage in the address test.

The existing MineAddrAddActTest builds MineAddrAddAct in isolation, fills the fields, presses the top-bar right button and reads the toast. That covers the validation messages, including "手机号不能小于11位数" for a ten-digit phone, and it never touches the network. The address list screen, MineAddrListAct, is not exercised at all. Neither is the round trip where a saved address comes back from the server and is rendered in a row. I want one test that drives that whole loop through the same screens a shopper uses.

Other tests in the project now start ShopServer and log in a shopper before hitting real endpoints, so I'll follow that pattern. I'll call ShopServer.start(), log in with Shopper.logIn using the second test account, and log out in a finally block so a failure doesn't leave a session behind for the next test. I'll open the list the way the app does, via TS2Act.toUri with "amcustomerurl://addrmanage", and build the activity from the next started intent. That does not by itself check that the route still resolves to MineAddrListAct, since the activity class is passed to buildActivity directly. From there, addnewaddr(null) launches the form, and I build MineAddrAddAct from the list's next started activity instead of constructing an intent myself.

For the area, I'll click lay_area and let the region wheels fill txtArea, then read back whatever text they produce. The listed address should be that area, a space, and the detail "文二路 8 号". I compare against the area text I read rather than a hard-coded province string, so the test doesn't depend on the wheels' default selection.

Saving and reloading are asynchronous, so every wait goes through AppStart.until with a bound of 20. I wait for the form to be finishing, and then for the adapter count to reach exactly 1. For that to hold, the account must start with no addresses, which probably depends on the server's seed data; that needs a check. The row is read with getView on the adapter, and I assert the name, the phone and the joined address.

Edit and delete need the list to refresh after each action. I call Shopper.pause() before clicking address_edit. My guess is that this resumes or flushes things so the list's reload runs, but I still need to confirm exactly what it does. The edit form must open with "文二路 8 号" already in txtAddDretail, which proves the row passes its data through. I then change the name to "李小四", save, and wait until a freshly fetched row view shows the new name. I don't hold on to the old row view there, because the adapter may rebuild its rows. For delete, I click address_delete, confirm via btn1 on ShadowDialog.getLatestDialog(), and wait for the count to drop to 0.

To support this I need imports for assertTrue, ListView, AppStart, Shopper, ShadowDialog and ShopServer. The class doc should now say it covers the list, edit and delete flows too. The test should pin down three things: a form-added address appears with the exact name, phone and "area detail" text; the edit form is prefilled and the edited name replaces the old one; and confirming delete leaves the list empty.